The sale submit listener doesn't line up with the sale cancel activity and its submit task. It reads the QR code and security code from the wrong activity fields, so a submitted sale can carry an empty or stale QR code and security code. It also calls the task with a constructor that doesn't match. It should send the values the activity really holds and build cleanly.

Right now the listener copies activity.qrCode into setQrCd and activity.saleSecurityCode into setSaleSecurityCode. SaleCancelSubmitTask, though, clears activity.scannedQr after a submit. SecurityCodeTask writes the fetched code into SalesInputCancelActivity.securityCode, and saleSecurityCode is the CHSalesInputActivity field. So the listener reads fields that don't match where the scan result and fetched code are stored. I'll read scannedQr and securityCode, which keeps each sale and the reset after submit on the same field. The task is also constructed with an extra (byte) 0 argument, and I'll call the single-argument SaleCancelSubmitTask(activity) constructor instead, as the Alt listener and SerialLookupClickListener now do.

The validation flow stays as it is: securityCode is still attached only after the checks pass, and saveButton is still disabled before execute. A test should check that the scanned QR and the fetched security code reach the SaleInputCancelInfo sent to the task, and that scannedQr is cleared after the result comes back.